The Robolectric UI tests share sign-in, waiting and navigation helpers, but those helpers sit in the account test package or inside one particular activity test. On top of that, every test class starts the fake server on its own. The shared test support should live in one neutral place, so that each UI test uses it without copying setup or reaching into another test class.

Right now ResultActivityTest imports waitFor and TestUser from com.selnotor.lungpassport.ui.account, and it has its own @BeforeClass startServer that calls Server.start(). The same boilerplate appears in AddProfileActivityTest, QuestionnaireActivityTest, TestRecordFragmentTest and AuscultationActivityTest. TestRecordFragmentTest goes further and borrows follow and stethoscope as statics from AuscultationActivityTest, which ties one test class to another. I'm moving TestUser into com.selnotor.lungpassport.testing, next to Server. follow and stethoscope move there as well. Every test then imports from that one place.

Because the per-class startServer hooks go away, the server has to be started somewhere else. Probably TestUser starts it itself, for example on sign-in or in static init. I'll make that start idempotent so repeated calls across classes are harmless. Then ResultActivityTest no longer needs the Server or BeforeClass imports. Its test bodies stay unchanged apart from the import paths. After the move, I should check that each affected test still passes on its own, with no other class having started the server first.